The upload action's token check builds its settings reader with no project, so it does not see the settings of the project the action runs in. A token that is already stored may be missed, or the account dialog may open for no reason. The check should read the invoking project's settings.

In actionPerformed, UploadSassMethodAction builds XmlSettingBinder() with no argument twice. The first read decides whether to open AccountConfigurable. The second read, after the dialog, decides whether to give up with the sticky balloon. Neither read knows which project the action runs for. Where the binder resolves settings per project, the check may read the wrong store. A token saved for this project then looks blank, and a token saved from the dialog may not be found on the re-read. The fix is to pass anActionEvent.project into both constructions. The dialog opens for that same project, so its save and the re-read should meet in one place.

The new ApiFullExportAction builds its binder the same way, so both upload paths behave alike. The project can be null, so the constructor has to accept a nullable project. The no-argument form used by XmlSettingBinderTest should probably still work. A test should pin down that a token saved for a project is seen by this check, so the dialog stays closed and the upload goes ahead.